The utility classes carry duplicate entry points that do the same thing. GameStorage has three names for one path lookup, and ToastHelper has both showToast and showMessage, plus a makeText that only wraps Toast.makeText. Callers mix these names at random, so it is hard to tell whether the variants differ. Each should have a single name, every caller should use it, and the behaviour (paths, toast length) must not change.

Today GameStorage.getStorageFile picks getExternalFilesDir(null) when external storage is mounted and getFilesDir() otherwise, then appends the path. getStorageDir and getDirectory just forward to it. In ToastHelper, showMessage forwards to showToast, which calls makeText on AppGlobals.AppContext. makeText itself only passes through to Toast.makeText. In this file, loadGameMetadata, saveGameMetadata and the intent builder for types 0 and 1 call getDirectory. showToast calls showMessage, and the "snack" branch with no action calls ToastHelper.makeText. I am keeping getStorageDir as the one storage name, since it is the one that reads like what these callers use it for: the "games" folder. showToast stays because its name matches what it does. The snack branch already holds a Context, so it can call Toast.makeText directly rather than go through a wrapper. The wrapper is really meant for callers that have no context.

Once the aliases go, every other caller has to move over as well. DownloadStarter and PlayGameTest use getStorageFile, and QuestItemClickListener uses showMessage. Other callers may exist, and the compiler will catch any I miss. One oddity: getStorageDir is also used to build file paths such as the .zip path, not only folders. That naming mismatch is tolerable here. No behaviour should move, so the existing tests, PlayGameTest for example, should still resolve the games folder and its .meta file under the same root. A useful check is that metadata written by saveGameMetadata is still read back by loadGameMetadata.